The music grid misbehaves in several ways. Scrolling to the bottom can start several next-page downloads at once, which duplicates or scrambles items. Tapping an Audiomack item before its track list has loaded crashes the app. The layout inflater is shared across every fragment and kept from the first activity that ever built an adapter, so it outlives that activity. A malformed JSON page hands raw, unconverted data to the grid. A failed download can leave a stream open. Paging, taps and feed parsing should work reliably without crashes or leaks.

The scroll listener calls loadNextFeedPage() whenever the last row is fully visible and bPageEnd is false. Nothing records that a page request is already running. On a fling, or with several small scroll events at the bottom, the same condition is true many times in a row. Each one starts another AsyncTask for the next page, so appends race and pages can be fetched twice. I will add an instance flag, bLoadingPage, and require it to be false along with bPageEnd. The next-page task sets it in onPreExecute and clears it at the end of onPostExecute. Both run on the UI thread, the same thread as the scroll callback, so a plain boolean is enough. I considered checking the task's own status instead, but there is no single task reference to query, and the flag is simpler. The flag is cleared after the existing hide/show logic, so it is reset on both the success and the failure branch.

In onItemClick, each Audiomack branch calls FeedAccount.getInstance().getAmTrackArrayN().optJSONObject(position) directly. The accessor probably returns null until that feed has been fetched, or after it has been reset. A tap in that window throws a NullPointerException. optJSONObject already handles an out-of-range position, so the only gap is the array itself. I will read it into a local in each of the five branches and return early if it is null. With no data behind the tap, there is nothing sensible to play, and ignoring the tap is better than guessing. I will keep the five branches rather than fold them together, to keep this change narrow.

The LayoutInflater is static and is filled only when it is null. Every instance therefore reuses the inflater from whichever activity first built an adapter. After rotation or re-entry, the grid inflates rows with a dead activity's context, and that activity is kept reachable from a static field. I will make the field an instance field. Both adapter constructors will fetch it again from getActivity() whenever an activity is attached. The first adapter currently calls getActivity() without a null check, so the new guard also stops a crash there. If no activity is attached, the field keeps its previous value, which may still be null for a brand-new fragment. That is no worse than today.

The download code that builds a BufferedReader over a URL stream only closes it on the happy path. An IOException partway through leaves the connection open. I will wrap it in try-with-resources. The explicit close inside the block becomes redundant but harmless.

In the next-page doInBackground, a JSONException currently falls through and returns jsonArray. That is the raw results array, not the converted one onPostExecute expects. I will return null on JSONException. Other exceptions still return jsonArray, and I will update the comment to say that. I still need to check that onPostExecute treats a null result as "nothing to append". Its visible else branch only hides the loading indicator, and then bLoadingPage must still be cleared so paging can retry.

Tests should cover these cases. Repeated bottom-scroll callbacks during one in-flight load start only one request, and scrolling afterwards starts the next. A tap on each Audiomack feed type with a null track array does not throw. Recreating the activity gives a fresh adapter an inflater from the new activity. A malformed JSON page yields a null result and leaves the existing grid contents unchanged.